The GEX chart simple-data query no longer matches the request and cache conventions the other GEX queries now follow. Its caching, request flags and completion callbacks should line up with the rest, so all GEX data loading caches and resumes callers the same way.

Right now, when caching is enabled, `gexChartSimpleDataQuery` takes `memoryKey()` and then writes to `DcCacheUtil.commonRepository.saveCache` directly from an IO launch. It sets `apiParams.useCache = false`, and it finishes through three chart-only resumer classes. The sibling queries, such as the list quote query and the assistant and AI-analyze providers, now set `enabled = false` on their params, and the list quote query hands completion to the shared `ResumeSuccess`, `ResumeResult` and `ResumeFailure`. The chart query is the odd one out, and probably no longer fits the params type.

I'll send the cache write through a shared `saveToCache` helper rather than calling the repository inline. The data there is probably typed generically, so I cast it to `GexDataBean?`. A null payload passes through the cast. The key is still read before the launch. I'll switch the flag to `enabled` and use the shared resumers. I still need to check that those resumers match the argument order `start` expects.

A test should pin down three things:
- the continuation resumes exactly once on success, result and failure;
- the cache write uses the key captured before launch;
- the request goes out as a post with the disable flag set.